The connectivity test in ApiHandlerTest builds network capabilities from bare integers such as 1, 4, 6 and 12, so a reader cannot tell which transports or capabilities each case means. Tests and handler code should use the named Android constants so intent is clear and mistakes are harder to make. Behaviour must stay the same.

Today the `check` helper in ApiHandlerTest adds capability 12 when `internet` is true. The assertions pass transports 1 and 4 and expect "wifi" and "vpn", 1 alone without internet and expect "none", and 6 and expect "other". These values match NET_CAPABILITY_INTERNET, TRANSPORT_WIFI, TRANSPORT_VPN and TRANSPORT_LOWPAN in `NetworkCapabilities`. Because the integers are compile-time constants, swapping in the names changes nothing at runtime. The test still pins the same mapping, including that LOWPAN falls through to "other" and that a missing internet capability yields "none" even with wifi present.

I'd rather use the named constants than add comments beside the numbers, as the handler does today for the AudioAttributes content type and usage. Comments drift from the code, and names get checked by the compiler. To stay consistent I'm doing the same in the example test and in ApiHandler itself. There, the `SDK_INT >= 26` checks become `VERSION_CODES.O`, and the 4/4 audio attributes become CONTENT_TYPE_SONIFICATION and USAGE_ALARM. Each test file needs the `NetworkCapabilities` import added.